The /efectos menu shows the wrong lock state and the wrong descriptions for some kill effects. A player who has been given the Encantos kill effect still sees it marked as locked. A player who only has the Cora permission sees Encantos as unlocked. The Burp and Howl items also have their lore swapped: Burp says the death sounds like a wolf, and Howl says it sounds like a burp. Each item should show its lock state from its own permission and carry its own description. Otherwise players get a false picture of what they own and what each effect does.

The menu builds each ARROW item with a permission check that picks "§aDesbloqueado" or "§4Bloqueado" lore. For the Encantos item the check calls player.hasPermission("EffectsKill.Cora"). That is the permission for a different effect, so the Encantos lock state follows Cora. The lore text itself is right ("simulando encantamientos"). Only the node is wrong, probably copied from the Cora block without being updated. The fix is to check "EffectsKill.Encantos" there, assuming that is the node the kill handler uses to grant the effect. I still need to confirm that against the listener and plugin.yml.

The Burp and Howl blocks have the opposite problem. Their permission checks ("EffectsKill.Burp" and "EffectsKill.Howl") are right, but the description strings are swapped. Burp says "Como Un Lobo" and Howl says "Como Un Eructo". I only need to change the last word of each string, in both the unlocked and locked branches. Swapping which permission each block checks would look like less work, but it would tie the wrong permission to each item. I keep the permissions as they are and correct the text.

I considered pulling the shared layout into a helper that takes a permission and a description. That would stop this kind of copy mistake happening again. It would also touch every item in the menu, so I keep this to the three broken items. Nothing else should change: the separators, the spacing entries and the unlocked/locked colour codes stay exactly as they are.

The existing test joins Alice with Burp and Cora and checks her lock states. I'll add a second player, Bob, who has only EffectsKill.Encantos, and have him open /efectos too. The test should then assert that Alice's slot 12 (presumably the Encantos item) is locked even though she has Cora, and that Bob's slot 12 is unlocked. It should also assert the descriptions: slot 7 reads "Como Un Eructo" and slot 6 reads "Como Un Lobo", presumably the Burp and Howl slots. Finally, the check that the console's /efectos follows the last player command needs to anchor on Bob's command instead of Alice's.